Lint and the IDE flag every cast on a findViewById result in MailGonder's onCreate, and the same pattern appears across the other activities, as redundant. That noise buries real warnings. The view lookups should read without the casts, and screen behaviour must stay exactly the same.

Right now onCreate in MailGonder looks up subjectField, messageField, cancelButton, sendButton, the local titleText and backLayout, and casts each one to EditText, Button, TextView or LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the tooling complains. I'll drop only the casts and keep each declared type. Inference then does the same job, and a mismatch between layout and field type still fails at the same spot at runtime. Because findViewById can still return null when an id isn't found, nothing changes for null either.

The same cleanup is going into Ayet_hadis, Okuma_sayfasi and MainActivity, covering Activity, Dialog and View receivers alike. I'll leave other casts alone, such as the one on getSystemService, since that method isn't generic in the same way. I'll also leave the pInfo comment and the logic after it untouched. There is nothing functional to test. It's enough that the module compiles and the mail screen still inflates with working cancel, send and back controls.